The timed link element has misleading names. The constructor calls its parameters y, content, hint, caption and spacing, but they are really a type, a link target, a parameter, a label and an alignment. The field holding the setting name is called tag. The method that restarts the timer is called cancel. The readiness check keeps elapsed time since application start in a local called startedAt, the same name as the field. Anyone reading or calling this class is led astray. The names should say what each thing holds or does, with no change in behaviour.

Today LinkElement passes its constructor arguments straight to the Element super constructor, whose String form stores them as href and param and the int as align. The names y, content, hint, caption and spacing hide that. The name argument goes into a field called tag. That field is only used to build a "--name--" key that is looked up through Settings.resolve, and the action is skipped when the result is present but not "1", "yes" or "true". So settingName says what it is. The cancel method does not cancel anything: it resets startedAt to now and clears triggered. The comment in the trigger path even explains that it can clear the flag mid-handleLink. restart fits that. In the readiness check, a local startedAt shadows the field. It actually holds time since MainMidlet.startTime, so elapsed is the honest name, and the comparisons against minInterval and timeout stay exactly as they are.

I am only renaming, not changing logic. The existing comment already notes that readiness comes at the smaller of the two limits and counts from application start, not from startedAt. That is a behavioural question, not a naming one, so I leave it alone. The first int parameter is passed in but never used, since super always receives 4. I will call it type to match the Element constructors, which are being renamed to href/param/label/align at the same time.

Renaming the public cancel() breaks callers. Probably whatever code drives TimedTask objects or resets links on navigation calls it, and every call site needs a look and an update. If TimedTask itself declares cancel, the interface would have to change as well, so I need to check. A test should pin down that restart resets triggered to false, and that the settings gate still skips the action for disabled values.